On the home screen, the share drawer item and its sibling handler use the wrong resource class and an unclear drawer call instead of the app's own resources and the standard close-drawer behaviour. After a user taps share, the drawer should close reliably, and the handler should compile against the app's resources so its behaviour can be tested.

The listener imports R from com.ironsource.sdk.mediation instead of com.brirotix.id.photomaker.visa.R. Any resource reference it makes therefore points at a third-party SDK's identifiers rather than the app's, which is fragile at best. After starting the chooser and calling AppOpenManager.getInstance().disableAppResumeWithActivity(HomeActivity.class), it closes the drawer with drawerLayout.c(false). That name is unclear and means nothing to a reader or to a build against the real DrawerLayout. The sibling HomeRateDrawerListener has the same problem: it is moving to closeDrawers() and openDrawer(8388611), and the dialog's callback field is being renamed to listener. I want the two home drawer handlers to stay consistent.

I will point the import at the app's own R and replace the call with the public closeDrawers(). I will keep the order the same: the app-open suppression still happens after the chooser starts and before the drawer closes, and the default branch stays as it is. I need to check whether c(false) meant an immediate close without animation, because closeDrawers() animates. A Robolectric test should tap the share item and assert three things: a chooser intent was started, the drawer at GravityCompat.START is no longer open, and nothing throws.